When an inspection is opened from its assignment notification and the inspector goes into one of its areas, then uses the side drawer to open the Inspections listing and comes back, the area page is broken. The listing's load stores the same, unchanged inspection again, and the open screen is still holding the old copy. The inspector should return to the same area with its items shown and still unsaved, be able to set an item's status (for example Worn), and have that status reach the server when the inspection is completed.

Today the inspection detail screen keeps the inspection as a live Realm object in its view model, and the area items page keeps its own reference to it as `changeListener`, plus a list of areas it queried once by the inspection's uuid. That holds up as long as nothing replaces the stored row. The Inspections listing's load, though, stores the unmodified inspection anew, so the detail screen waits in the background with references to objects that are no longer valid. When the inspector comes back, reading from them probably fails, and even if nothing throws, the items and any status set would be tied to a deleted object and never reach the upload.

The repair has to happen when the screen comes back to the foreground, before the pages draw from the dead objects. `onStart` in `InspectionDetailActivity` is the right hook: a restart from the back stack runs it, and the fragments start inside `super.onStart()`. So the activity checks `RealmObject.isValid` on the held inspection first, and only when it is invalid does it find the inspection again and call `refreshAreas()`, then hands off to super. A stale object cannot be read, so the id to query by has to be remembered while the object is still alive. I will store it in `initFragments`, where the inspection is known to be valid.

The area items page then handles its part in its own `onStart`. It runs only when `changeListener` is present and invalid, and leaves things alone otherwise. It picks up the inspection the activity just found, queries the areas again by that inspection's uuid, since the new copy's areas are new rows too, rebuilds the spinner adapter, and restores the spinner position the inspector had before showing that area. Keeping the old position matters because the user expects to land on the same area, not the first one.

The other option the code suggests is to stop the listing from storing an inspection that has not changed. That would hide this one path, but any reload could still replace rows under an open screen. Re-finding the object on start covers every such path and touches only the two places that hold references.

Edge cases I want to respect: the normal path where nothing was replaced must do no extra work, which the validity checks ensure. The inspection must not be marked as selected or saved just by coming back, so the test checks that `isSelected` stays false. The notification entry matters because there is no listing under the detail screen. The only listing is the one opened from the drawer, so the detail screen is the one that has to recover.

The test should follow the real route. It builds `SplashActivity` with the `InspectionAssigned` deep-link extras, builds the detail activity from the intent it starts, and taps the first area. Then it opens the drawer from the toolbar's button and draws frames until the drawer is open, capped at 100 frames, so the drawer's slide actually finishes. It taps the Inspections row, checks that the listing shows "Porch check 3J", stops the listing and restarts the detail screen. After that it checks that "Light" sits in the second row and the inspection is not selected, sets the Step to the third spinner entry, then reviews, signs as inspector and tenant, and completes. Finally it asserts that the server's first area item has status "Worn".